The restart callbacks in app.layout, ProgressContent among them, implement an unclearly named two-argument interface, g5.p_2, whose single method is e. They hold their slot lambdas as that type too. We want these callbacks to use the standard Kotlin function interfaces, so that callers and readers can treat them as ordinary Kotlin functions and invoke them through the usual invoke method.

ProgressContent stores the dialogContent arguments in constructor order. Its startContent and endContent slots are typed as g5.p_2, and the class implements g5.p_2 itself. The override is e(Object, Object): it casts the first argument to j0.s_2 as the composer and calls getClass() on the second, which is cast to Integer, so a non-null Integer is required but its value goes unused. The interface is a two-argument function type, so Function2 from kotlin.jvm.functions fits it directly. I'll change the implements clause, the two field types and the matching constructor parameters, and rename e to invoke. The body stays as it is.

A local alias or adapter around g5.p_2 would leave the unclear type in place, so I'm replacing it outright. The same swap has to happen in StyledContent, ModeContent, ImageContent and launcher.ComposableWrapper, where g5.a_2 becomes Function0 and g5.l_2 becomes Function1. Any remaining caller that invokes e or passes g5.p_2 values still needs a look. A test should check that invoke still requires a non-null Integer second argument and still calls dialogContent with the captured values.